The handouts list passes three callback objects to its adapter, and their names (numbered closure classes) don't say what each one does. Readers have to open each class to tell which loads categories, which loads handouts, and which handles download. Give them names that describe their behavior, so the adapter wiring reads clearly and is easier to maintain.

NewHandoutsListFragment builds a NewHandoutsAdapter with lifecycle, handoutsListVM.dataList, and three callback objects named NewHandoutsListFragmentHandoutsAdapterClosure2x1, 2x2 and 2x3. Those names only record their position. The first lazily loads a course's categories through getNewHandoutsListHelper.classificationList when the course is open and its list is empty. The second does the same for a category's handouts. The third checks that courseStatus is 1 before calling startDownLoadHandouts, passing 1 to download or 2 to preview. I'm giving them descriptive class names rather than turning them into inline lambdas. Separate internal classes keep the fragment short and keep each behavior in its own place.

This is a rename only. The argument order at the call site has to stay the same, because the adapter's constructor matches these callbacks by position. I also need to delete the old classes and search for any other references to them. Behavior is unchanged. The empty-result toast and the reset of isOpen on failure should stay the same. A test that pins down the download guard and both lazy-load guards would confirm that.